The FAQ sheet body that shows the selected question is wired to unclear, short-named types and helpers (such as `n0.Composer`, `hy.Unit`, `uy.Lambda`, `c1.d_2.V`) instead of the real Kotlin, coroutines and Jetpack Compose APIs. The package is moving onto the actual libraries, so this file needs to build against them. It must keep its current behaviour: a null selection or a null field still shows as an empty string, and the "latest updated" title stays formatted as before.

`FaqSheetContent` is a `Function3` lambda. It skips when the composer allows it. Otherwise it reads `uiState` on every composition, turns a missing selection or field into "", formats `general_latest_updated_title` with that value, and hands the text to `HtmlInfoPanel`. The logic is sound. The trouble is what it depends on. `CoroutineScope` comes from `app.eventloop` and `ModalBottomSheetState` from `app.drawer`. Composer, state, functions and `Lambda` come from packages like `n0`, `ty` and `uy`. The string lookup is `c1.d_2.V`. None of these are the types the rest of the package now expects.

I'm pointing each import at its real home: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlinx.coroutines`, `androidx.compose.runtime`, `androidx.compose.material` and `androidx.compose.foundation.layout`. The unused `composerMarker` local becomes `Composer.Companion`, so it stays a no-op. The sibling lambdas (`BackIconLambda`, `PlaceholderLambda`, `ContentSlotLambda`) are converted the same way, so the package stays consistent. I could wrap the old helpers in adapters, but that keeps the unclear names alive for no gain.

One call is not a straight rename. `StringResources_androidKt.stringResource` takes a trailing changed-flags int, which the old `V` call did not take. I pass 64 here. The args-less call in `BackIconLambda` passes 0, so I still need to confirm 64 fits the convention for the overload with a format-args array. `objArr[0]` must stay non-null. A test should cover three cases: a null selection shows an empty title argument and empty answer, a populated `QuestionAnswer` formats the title, and the whole package compiles.